The view-binding classes for several fragments, including the family members tab of the policy details, call a helper with an unclear name, `a_2.a` from `butterknife.a`, instead of the ButterKnife library's own helpers. The fragment itself extends an unclear base class `i`, carries `@BindView` annotations with no view ids, and calls `ButterKnife.a`. This makes the screens hard to read and maintain against the real library. The binding code should use ButterKnife's standard API so views are found and typed as the library intends.

Right now `FamilyMembersFragment_ViewBinding` fills each field through the overloaded `a_2.a(source, id, description, ...)`. When a class argument is passed, as for the four kin `TextView`s and `familyListView`, it acts as a typed lookup. Without one, as for `familyEmptyView` and `giftGiverView`, it acts as a plain `View` lookup. Because the name tells nothing, a reader cannot see which lookup runs or whether a missing view is an error. ButterKnife's `butterknife.internal.Utils` already splits these into `findRequiredViewAsType` and `findRequiredView`. Each call maps directly onto one of those and keeps the same ids and the same "field 'x'" descriptions.

I keep the generated-binding shape rather than switching to hand-written `findViewById` calls. The fragment's annotations should drive the binding, so they need real ids. Each `@BindView` gets the id its binding already uses, `FamilyMembersFragment` extends the support `Fragment` instead of `i`, and `onCreateView` calls `ButterKnife.bind`. The same import and call rename applies to `RenewCoverFragment_ViewBinding` and `AccountDetailsFragment_ViewBinding`. In each, the untyped fields (`emptyFamilyView`, `passwordContainer`) go to `findRequiredView`. Other binding classes probably need the same treatment, and that still needs a look.

The one edge case is the overload split: every call without a class argument has to become `findRequiredView`, or the types won't line up. A test should inflate `fragment_family_members`, bind the fragment, and check that every annotated field is non-null and of its declared type. It should also check that the empty view is attached to `familyListView`. A second check should confirm that a layout missing one of these ids fails with a message naming that field.